The snack box screen casts the result of fastjson's typed `JSON.parseArray` calls to `List<...>` when filling the snack, purchase and stock lists. These casts do nothing, and they make the code noisier and draw compiler warnings. The parsing code should read cleanly, in line with the exchange screens, while the loading behaviour and caching stay exactly as they are today.

In `SnacksBoxMainActivity`, three response handlers each take the "list" array and pass its string form to `JSON.parseArray(..., SomeClass.class)`. They then cast the result to `List<SnacksClass>`, `List<BoxPurchaseMainClass>` or `List<BoxSnacksStockClass>`. The two-argument, class-typed overload presumably already returns a generic `List<T>`, so the casts have no effect. I'll drop them and assign the result directly to `mSnacksList`, `mList` and `mKucunList`. The exchange activities need the same treatment. One of them casts to `ArrayList`, which is a narrower and riskier assumption about the concrete type fastjson returns.

Behaviour should not change. On status "0", `mSnacksList` still gets cached through `SetSnacksList`. `judgeValue()` still runs after the purchase list loads. `InitKucun` still runs on every path. I'm not changing the org.json-to-string round trip here, because it is a separate concern. The only thing to confirm is that each target field is declared as a compatible `List` type, so the code compiles without the cast. A test just needs to check that each list is filled from a sample "list" payload, just as before.